The migration repository assembles its sync and email-verification Rx chains by calling internal RxJava operator classes directly, with bare integer arguments that pick the operator's behaviour. This is hard to read and review, and it depends on library internals that are not meant to be called. I want these chains written with the public Single/Completable operators, with exactly the same behaviour.

Each migration step in UserMigrationRepository takes a Single<MessageModel> from the API. It wraps that Single with `io.reactivex.internal.operators.single.e_2(request, onSuccess, 1)` and then with `completable.c_2(synced, 2)`. `sendEmailVerification` chains `single.f_2(..., 2)` and then `f_2(..., 1)`. The trailing integers act as operator selectors, and what they mean is unclear from this file. The same constructions appear in other places that are being converted too. Read consistently there, `e_2` with 1 is doOnSuccess and with 0 is doOnError, `f_2` with 2 is map and with 1 is onErrorResumeNext, and `c_2` with 2 is Completable.fromSingle. I apply that reading here. The cost-data and follow-data steps become `request.doOnSuccess(onSuccess)` followed by `Completable.fromSingle`. The email call becomes `request.map(mapper).onErrorResumeNext(...)`. I stay with the plain public operators and add no helper, so every call site reads the same way.

The semantics I need to keep are these. The MigrationCallback runs only on success. The completable drops the emitted value and still passes errors downstream. The email error handler replaces a failure with a fallback Single. I still need to check that `FunctionAdapter` with mode 25 fits the `Function<Throwable, SingleSource>` overload of onErrorResumeNext and does not resolve to the Single overload. A test should check that each sync completable completes after its callback fires, that an API error propagates without invoking the callback, and that `sendEmailVerification` maps success and recovers from errors.